In the type details grid, a user on the last page can still try to go to a "next" page that does not exist. Pressing DOWN from the bottom row, pressing the key that moves on from the last cell, or swiping up all still bump the page number, update the page label and reload past the end. Paging forward should only happen when a next page exists. On the last page these inputs should do nothing. Swipe paging should also work reliably, with the gesture positions kept until the gesture is handled.

Right now there are three forward-paging paths, and none of them checks totalPages. The swipe branch in onTouchEvent fires when downY - moveY is greater than screenHeight * 0.15. The key branch fires when the selection is at position 9. The KEYCODE_DPAD_DOWN branch fires when menuLayout is GONE and the selected position is greater than 4. Each one increments pageNumber and reloads. On the final page that gives a page number past the end and loads an empty or invalid page. The fix is to add pageNumber < totalPages to each of these conditions. I prefer that to clamping pageNumber after the increment, because a guard means nothing runs at all: no click sound, no label text, no loadData and no layout animation. Guarding inside loadData would still let the label and animation run.

In onTouchEvent, downX, downY, moveX and moveY are set back to -1 after the enclosing block, so the reset runs on every touch event that reaches that point. That probably wipes the recorded down position on intermediate events, before the release is evaluated. I'll move the reset inside the block so it happens only once the gesture has been processed. The return of found or super.onTouchEvent stays as it is.

When a DOWN press is not consumed on the last page, it probably falls through to the default handling, and that is acceptable. Tests should check that on the last page a DOWN from the bottom row, the key at position 9 and an upward swipe all leave pageNumber unchanged and trigger no reload. On earlier pages each of these should still advance by exactly one. A swipe made of down, move and up events should still be recognised.